The birthday promotion fragment's slider field is being renamed from imageSlider to mSlider. The view binding for CtkmBirthday21Fragment still assigns and clears the old field name. It must use the new name, or the build breaks and the slider never gets bound.

CtkmBirthday21Fragment_ViewBinding looks up R.id.imageSlider as a SliderLayout and stores it in target.imageSlider. In unbind it sets target.imageSlider back to null. If the fragment now declares the field as mSlider, both references fail to compile. I will point both the bind and the unbind at target.mSlider. The view id stays R.id.imageSlider. The error label stays "field 'imageSlider'" as it is; it is only text used in the missing-view message, so it has no effect at runtime.

I could add an alias field in the fragment instead, but that leaves two names for one view. Renaming here keeps things simple. Other code that still uses imageSlider probably needs the same rename, and a quick search will show where. A test should inflate the fragment and check that mSlider is non-null after binding and null after unbind.